The pickup-collision code in MonkeySprite copies `this` into a local named `player` and then reaches every field and method through that alias. This reads as if some other object were being updated when it is always the sprite itself. It also differs from the rest of the class, and the same pattern appears in the sibling monkey class. Readers should see plainly that the method changes the sprite's own state. Scoring and collection behaviour must not change at all.

In the collision part of MonkeySprite's update, the code first clamps the reference pixel Y to at least 24. It then sets `MonkeySprite player = this` and uses `player.` for everything else: `collidesWith`, `game.playTrack(2)`, the `collected` counter and the `halfCollected` and `allCollected` flags. The alias is never reassigned, so it always means `this`. It adds nothing and suggests another object is involved. The clamp just above already uses the direct form, `this.getRefPixelY()`. My plan is to drop the local and use bare member access. I could also write `this.` on every access, as the clamp does, but bare names are shorter and match the monkey class being cleaned up alongside this one, where `monkey.` is being removed the same way.

The logic must stay exactly the same, and the existing comments still have to fit it. A fruit adds 10 and increments `collected`. A bonus adds 20 with no count. Each pickup scores only once, guarded by its `collected` flag. `halfCollected` is set only when `collected` equals `fruitCount / 2` exactly, which rounds down, and `allCollected` only when it equals `fruitCount`. Neither flag is cleared here. I need to check that no local or parameter in this method is named `collected`, `game` or `halfCollected`, or a bare name could bind to the wrong thing. A regression test should collide the sprite with each pickup twice and confirm one score and one sound per pickup and one count per fruit. It should also confirm both flags flip at the exact counts, for example 3 when `fruitCount` is 7.